Several generated data-binding classes, including the profile-update binding, do not compile. Their constructors read the view slots into local variables before calling the superclass constructor, and Java requires that call to come first. The profile-update binding should compile again. Each superclass field must still receive the same view slot as before, and the rest of the set-up should behave the same.

The UpdateProfileBinding2 constructor calls m_2.j(view, 16, includedLayouts, viewIdMap) to fill the bindings array and casts several slots into locals. Only after that does it call super(null, view, cameraIcon, secondInput, ...). javac rejects this because the super call is not the first statement. The values the superclass needs come from that array, so they cannot be computed inside the same constructor before super. One fix is to call m_2.j inline once per argument, but that would repeat the slot lookup many times. Instead, the public constructor will pass view and a single m_2.j result to a private constructor that takes the array. That constructor can cast straight from it in its super call, so the lookup runs once. The same pattern fixes the Cart, EditProfile, Registration, AvailableTime and PrescriptionBooking bindings.

The argument order must follow the superclass parameters, not index order. That order is slots 7, 2, 11, 4, 3, 1, 6, 13, 0, 15, matching what the old locals passed. All of these stay under the slot count of 16. The existing locals can stay, and the setTag and appHeader set-up after super is unchanged. A test should check that the class compiles, and that a constructed binding's fields such as saveButton and appHeader map to the same slots as before.